The shared picker/editor callback dispatcher in the audio trim package also routes one case into InMobi ad SDK internals. That couples our editing and media picker code to a third-party ad library. The dispatcher should handle only our own editor and picker actions, with no dependency on the ad SDK.

PickerCaseLambda keeps an instance and a caseSwitch and branches on the switch. Case 0 restarts playback on the editor and resets currentPlayerPosition to 0L, and case 2 works on a MediaPickerViewModel. Case 1 is the odd one. It casts the instance to uf_2 and the argument to Short and returns df_2.a(...), and its own comment says it is the only branch that does not return Unit. Those InMobi types have unclear names and have nothing to do with trimming or picking media, and that one branch is the only reason this file imports com.inmobi.media.

I am removing branch 1 and both InMobi imports and leaving the remaining branches exactly as they are. I am not rerouting it somewhere else. Keeping the ad call behind some other case would keep the coupling, and it would also keep the non-Unit return inside a dispatcher that otherwise returns Unit. Anything that builds PickerCaseLambda with caseSwitch 1 probably lives in other changed files, and I still need to check that no callers remain. I also need to see what the when does with an unmatched switch value now that 1 has no branch. A test should confirm that cases 0 and 2 behave the same as before.